The account API implementation sends almost every call to the wrong backend operation. Asking for the country list runs an account-info update. Asking for the current country cancels the account. Logging out fetches a country, and cancelling the account logs out. Updating user info fetches the country list. Phone login binds an email, binding an email binds a mobile, and binding a mobile performs a phone login. Each method should do what its name says. This matters because users can lose their account or session just by opening the region picker or logging in.

Each override in AccountApiImpl is a single line that forwards `this`, its arguments and the callback to a static method on AccountApiProvider. The forwarding targets are shuffled. getCountryList calls updateAccountInfo and getCountry calls cancelAccount. logout calls getCountryAccount and cancelAccount calls logoutAccount. updateUserInfo calls getCountryListAccount. loginWithPhone calls bindAccountEmail, bindEmail calls bindAccountMobile, and bindMobile calls loginByPhone. getValidateCode goes to requestValidateCode, while the provider's verification-code entry point I want is getVerificationCode. This is a wiring fault, not a logic fault. The right targets are mostly already in the file, just attached to the wrong callers. The callback types differ between pairs, for example List<Country> against Boolean. That this compiles suggests the provider methods are probably generic or loosely typed, so the compiler will not catch a wrong pairing.

The fix is to point each method at the provider method whose name matches it. Fixing each delegation in place keeps AccountApiImpl a thin facade, without adding switch logic or a lookup table. Argument order stays as it is. The three-string methods, loginWithPhone, bindEmail and bindMobile, pass str, str2 and str3 straight through, and I assume the provider methods take them in the same order. I still need to check that for loginByPhone, bindAccountEmail and bindAccountMobile. I also need to confirm that getVerificationCode exists on AccountApiProvider with an (api, int, String, String, callback) shape. I should check what requestValidateCode actually does, and whether anything else still relies on it.

Callers are being touched at the same time. AccountInputActivity and ThirdPartyLoginActivity now wrap getCountry, thirdLogin and loginByWechat in createDialog instead of handleResult. AccountLoginActivity reaches login through obtainAccountApiWith. Those changes do not alter which backend call runs, but they exercise the corrected getCountry path directly. Remaining screens that use logout, cancelAccount, bindEmail and bindMobile probably need a quick look to make sure they were not compensating for the swapped wiring.

A test should call each AccountApi method through a mocked or spied AccountApiProvider. It should assert that exactly the same-named operation is invoked, with the original arguments in order. The destructive pairs matter most: getCountry must never reach cancelAccount, and logout must not reach anything but logoutAccount.